On the club booking screen, picking an item from the drop-down filter empties the list at once, before the filtered places come back, so the screen goes blank while waiting. The list should stay as it is until the answer arrives and then show only the places of the chosen item. The filter's result should also be covered by a test.

Today BookRoomActivity clears `places` and calls `notifyDataSetChanged` on `bookRoomAdapter` as soon as a filtered query (`!isFirst`) is built, before `findInBackground` returns. So the user sees an empty list for the whole round trip. I will move the clearing into the `done` callback, still guarded by `!isFirst`, so the list is swapped only when the answer comes back. An error or an empty result still leaves the list empty, as before. `places` is shared with the adapter, so I keep clearing and refilling it in place rather than replacing it. PlaceActivity clears its list the same way, so it gets the same fix.

The existing club test only checks booking and the no-network messages, so I will extend it. I add a second "球场" place, 羽毛球场, next to 篮球场 and the "会议室" place. Then I open the drop-down, click the entry containing "球场" and idle the main looper. The test asserts that rows 0 and 1 read 篮球场 and 羽毛球场 and that row 2 is null, so the meeting room is filtered out. The booking and no-network steps then run on the filtered list. PropertyServiceTest gets a second meeting room, so its filter has more than one place to drop.